The procedure that plays the cod "flop" sound when an Eclipsling is right-clicked, along with other sound-playing procedures in the mod, casts the result of the sound registry lookup to SoundEvent. It also imports SoundEvent only to support that cast. The cast adds nothing, clutters every sound call, and should go, with no change to which sound plays or how it plays.

Right now, the server branch, where field_72995_K is false, calls func_184133_a with a BlockPos made by truncating x, y and z to int. The client branch calls func_184134_a with the raw doubles and a trailing false. Both pass "entity.cod.flop" at NEUTRAL category, volume 1 and pitch 1. Each branch wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The sound registry is probably already typed to SoundEvent, so getValue should hand back that type and the cast is a no-op. Once both casts are gone, nothing else in this class uses the SoundEvent import, so it goes too.

I'm not adding a typed helper for the lookup. The same two-branch sound block is repeated across many procedures, including the Grand Spirit phase-2 tick, the goodie bag and the Spirit Caller. I'm applying the same minimal edit everywhere so they stay consistent. A null result from getValue for an unknown id behaves the same with or without the cast. The check is that the project still compiles with the import removed. A behavioural test would confirm the same sound id, category, volume and pitch on both sides.